Calling JobPublisherActivity.start with a publisher's id does nothing today, so tapping through to a job's publisher never opens that screen. It should open the publisher screen and pass along the given id so the screen knows whose profile to show.

The companion's start(id: String?) has an empty body, and its doc says as much: it takes an id but opens nothing. Any caller meaning to show a job's publisher gets no effect at all. The fix is to launch the activity with the id in its extras under the key "id", so onCreate, or whatever reads the intent, can fetch it. I use ActivityUtils.startActivity with an Anko bundleOf. This way of launching is probably how other start helpers in the project do it, and it needs no Context argument, so the signature and the callers stay as they are.

The id is nullable and I pass it through unchanged. A null id still opens the screen with a null "id" extra, and how the screen copes with that still needs a look. The doc comment should describe the new behaviour. A test should check that start launches JobPublisherActivity and that the started intent carries the given id under "id".